When a wizard page changes the page list from inside its own onResume, the wizard activity refreshes the pager right away, while the fragment manager is still running its transactions. The pager cannot run its own transactions at that moment, so the refresh breaks. Page changes made from lifecycle callbacks should be applied safely.

Today onPagesChanged acts at once. If mAdapter is null it returns; otherwise it calls mAdapter.notifyDataSetChanged() and carries on with the refresh. The trouble is timing. Pages can change during a page's onResume, which runs inside the fragment manager's own transaction execution, and the pager's fragment adapter needs to run transactions of its own, which it can't do re-entrantly. I'll move the refresh body into a private showPages and have onPagesChanged post it to the main looper's Handler, so it runs after the current transactions finish. I'm choosing a post over trying to detect whether the manager is mid-transaction, because the post covers every caller the same way.

Deferring brings an edge case: the activity may be destroyed before the posted refresh runs. So showPages returns early if isDestroyed(), as well as when mAdapter is null. Tests become asynchronous too. WizardActivityTest, after clicking mPrev, now has to idle the main looper's shadow before it asserts the current item and the absent result.